Our callbacks currently build on project-local copies of the Kotlin function and unit types (unnamed.Function1, unnamed.Lambda, unnamed.UnitValue2). They should use the real Kotlin standard library types instead. That way they interoperate with Kotlin code that expects kotlin.Unit and Function1, and the duplicate types can go away.

In SettingActivity, the nested callback that refreshes nativeAdView extends our own Lambda and implements our own Function1. It returns UnitValue2.INSTANCE. Any Kotlin caller that compares the result to kotlin.Unit, or expects a kotlin.jvm.functions.Function1, gets a mismatched type. The same duplication runs through many callbacks, including DefaultOnSuccess, DefaultOnError, the WebRTC grant handlers, RatingHandler and the layout-node lambdas. Some of those extend FunctionBase rather than Lambda. I could just alias or wrap the local types, but switching imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is simpler and removes the indirection entirely.

In this file only the three imports and the return value need to change. The refresh logic and the null-check throw stay the same. Classes in package unnamed now need explicit kotlin imports, because they previously picked up the local types from their own package without importing them. Every remaining use of UnitValue2, FunctionBase, unnamed.Function1 and unnamed.Lambda still needs a search before those types can be deleted. A test should check that invoking each callback returns kotlin.Unit.INSTANCE.